When a composite interface fails over from one instance to the next, the next instance must convert the request and the answer with its own templates. It must not reuse those of the instance that failed. Otherwise the fallback target gets a body meant for another system, and the caller gets a wrongly shaped answer.

In the round-robin composite case, the first instance is DOWN and carries CONVERTERS. When the call falls through to instance B, which has no converters, B should see the plain request and return its own answer untouched. My guess is that the composite invoke loop converts the payload once, or holds the converter state of the current instance outside the per-instance step. Either way, the request that the first instance built, with "via":"A" in it, and its response template probably leak into the retry. The fix I want is to resolve the templates and start from the original request inside each instance attempt. Patching the payload back after a failure would be more fragile.

The test sits next to the existing failover assertions. It clears `calls` and defines BIZ_COMP_FM with inst 9_300_081 (DOWN, 1, CONVERTERS) and inst 9_300_082 (B, 2, null). It should pin that DOWN received {"n":1,"via":"A"}, that /b/go received the bare {"n":1}, and that the payload returned is exactly {"from":"/b/go"}, with no response conversion applied.